The builder methods for our dialogs, such as the build() method of CommonDialog2's builder, create the dialog in a local variable named simply `a`, and a few helpers in the same area use similar single-letter names like `m` and `b`. That makes the code harder to read and review. The wanted outcome is descriptive local and parameter names throughout these spots, with no change in behaviour.

In CommonDialog2's builder, build() creates a new CommonDialog2 with R.style.Dialog and stores it in a local called `a`. It then copies every builder field onto `a`: colors, texts, listeners, the custom view, a fresh SpannableStringBuilder for a non-null message, title, background, icons, the dismiss-on-confirm flag and message alignment. Finally it returns `a`. Nothing there is wrong. The name just says nothing about what it holds, and a reader scanning sixteen setter calls has to look back to see what `a` is. I'm renaming it to `dialog`. That is the obvious descriptive choice, and it matches what the method returns.

The rename is purely local, so the setter calls, their order, the null check on the message and the existing comment about sharing customView all stay as they are. PasswordDialog's builder has the same pattern, so I'll rename there too for consistency. The BigImgsActivity helpers get the same treatment: the array view becomes `fixedList`, the copy becomes `list`, and setCounterVisible's boolean becomes `visible`. None of this touches a public signature in a way callers see, because Java callers don't depend on parameter names. A test adds little here. Compiling is the real check, and at most an existing test that a built dialog carries the configured title and texts should still pass unchanged.